ContentSlot and similar slot lambdas implement in-project two-argument interfaces (Lambda2, ComposableFunction2, TwoArgFunction) and cast the composer to UiComposer. Code that expects the standard Kotlin Function2 and the runtime composer type cannot accept them. They should interoperate with those standard types.

Today ContentSlot implements Lambda2. Its invoke casts the first argument to UiComposer, sets bit 0 on the stored flags and interleaves them through ReactionDrawer.interleaveBits, then replays ContentBuilder.build with the captured values. Sibling classes follow the same pattern but implement ComposableFunction2 or TwoArgFunction. Probably a caller passes these slots where kotlin.jvm.functions.Function2 is expected and supplies a yu1 composer, so the cast to UiComposer fails. It is unclear what yu1 is beyond being the composer type those call paths hand in. I want the standard interface and the real composer type, not another adapter interface, because adapters would add a wrapper at every call site.

ContentSlot needs the Function2 import and a yu1 cast. The flag handling and argument order stay the same. ContentLambda3, ComposeLambda, ComposableLambda and ComposeLambda2 need the same edit. ComposeLambda should return Unit.INSTANCE, and ComposableLambda should cast its children to Function2. ContentBuilder.build and the other callees probably need to take yu1, and that still needs a look. A test should pass a yu1 composer to invoke and check that build receives interleaveBits(flags | 1).